Loggers can stop working for good after one failure. If a log file cannot be opened or written, later entries hang or are lost, even once the file problem is fixed. The shared date formatter is also used from several threads at once. Logging should carry on after a failed write or open and timestamps should stay correct under concurrency.

In AbstractLogger.log the writer append runs between osSem.acquire() and osSem.release(). If os.append or os.flush throws, or os is null because the file never opened, the release is skipped. After that every later log call and every writer swap blocks on the semaphore for good. I wrap the append and flush in try/finally so the permit always comes back. The writer swaps in DateFileLogger and RollingFileLogger get the same treatment, because a FileWriter that fails to open there would leave the permit taken too.

The public static simpleDateFormat is shared across threads, and SimpleDateFormat is not safe for concurrent use. I could give each thread its own formatter, but callers reach the field by name, for example MyLogger's startup message. So I keep the field and its type, and make it an anonymous subclass whose format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) goes through that method, so callers need no change. Tests should pin down that a logger whose file is first a directory and then becomes writable still records "kept" within a timeout.